The multi-line hologram formats its lines in two separate places. When the line count stays the same, stands are renamed in place; otherwise they are respawned. Each place has its own copy of the empty-line and centering rules, so the two can drift apart. The rename path also rescans every line to find the widest one, once for each line it formats. I want one formatting rule used by both paths, with the widest line found once per update. The same holographic and lines skins should get the same cleanup.

The update method has two paths. When `entities.size() == lines.length`, it renames each stand through `formatLine(line, lines)` and resends metadata. That helper turns an empty line into a single space. When `centered` is set, it loops over the whole `lines` array to find the longest length, then pads both sides `(maxWidth - line.length()) / 2` times. Because it does this for every stand, the width scan runs once per line. The respawn path computes `maxWidth` itself, but only after the early return. It then repeats the same space-and-pad logic inline in its bottom-to-top loop. The results match today, but nothing keeps them matched.

I will compute `maxWidth` once, before the in-place branch, and still only when `centered` is set, so it stays 0 otherwise and is never used. `formatLine` will take that width instead of the array, and the respawn loop will call it too. I considered keeping the array parameter and dropping the inline copy. That would still repeat the width scan per line, and the respawn path already has the width in hand, so passing an int is simpler. The padding comments move into the helper so the only copy is documented. The holographic skin and lines skin have the same duplication. They get their own private helpers taking the precomputed width, and those helpers keep each class's existing comments.

Behaviour should not change. The width still counts raw characters, so an empty line is measured as length 0 when finding the maximum. Once it becomes a single space, its padding is computed from length 1. An odd difference still ends one character short. A test should check that, for the same input, the rename path and the respawn path produce identical names, with centering both on and off. It should include an empty line and mixed odd and even widths. It should also confirm that entity i still shows `lines[length - 1 - i]`.